Resolving an interface or abstract class through AppComponent.resolve fails with "No binding for …" unless something was bound explicitly. The app's modules bind each such type to an implementation named TypeImpl beside it, so resolve should follow that convention and build the implementation instead.

Right now resolve looks in bindings first. If nothing is there, it throws IllegalStateException for any interface or abstract class, and for any type whose public constructor count isn't exactly one. Otherwise it builds the type from the objects of its constructor's parameter types. So a constructor parameter typed as an interface breaks the whole chain, even though the modules map every such type to a sibling class named with an "Impl" suffix. I could register each pair in bindings by hand, but that repeats what the naming convention already says and goes stale when a new type appears.

Instead, when the type is an interface or abstract, I'll load the class named type.getName() + "Impl" and call resolve on it recursively. That way a binding for the Impl still wins, and its single constructor is used otherwise. A ClassNotFoundException becomes the same "No binding for" error, naming the original type. The constructor check then only needs to test that the count equals one. This relies on the convention actually holding, which is worth checking against the modules. Tests should cover an interface resolving to its Impl, an explicit binding taking precedence, and the error when no Impl exists.